Several spots work out simple values in roundabout, fragile ways, and I want them tidied without changing behaviour. Each time a date is picked, the date-time picker re-parses the minimum date string to learn its year and month, even though the dialog that opens it already has those numbers. File-extension checks across the utilities and the feedback adapters use hand-written index arithmetic that needs a comment to explain. The activity list looks up the clicked row by its view id rather than its position. All of this should read plainly and keep today's results exactly.

Right now showDateTimePicker takes minDay and then, on every pick, builds a Calendar by running minMonthValue through convertDateFormat from SOURCE_DATE_FORMAT to PICKER_DATE_FORMAT and then through parseDateShort. It pulls YEAR and MONTH out of that to decide isMinTimeSet. The dialog that calls it already passes `day` as minDay, and it probably has the matching `year` and `month` in scope, since those seed the DatePickerDialog. So I'll add minYear and minMonth parameters after minDay, compare the picked year, month and dayOfMonth against them directly, and pass `day, year, month` from the caller. This drops a string round trip that only works if the two format constants stay in step with the stored value. I still need to check that the caller's `year` and `month` really are the minimum date's parts and use the same zero-based month as Calendar.MONTH. I also need to check whether any other caller of showDateTimePicker has to be updated. The max-flag logic stays as it is.

For extensions, `name.substring(name.lastIndexOf(".") + 1)` becomes `substringAfterLast(".")`. That covers the compression check, the PDF check that sets the preview's scaleType, and the feedback adapters. The results match in every case. With no dot, lastIndexOf gives -1, substring(0) gives the whole name, and substringAfterLast's default also gives the whole name. A trailing dot gives an empty string both ways, and "a.b.pdf" gives "pdf". The comments that explain the -1 arithmetic can then shrink.

In ActivityListAdapter, onActivityClick reads mList[view.id], so the click listener has to set it.id to the live adapterPosition first. Reading mList[position] directly removes that hidden coupling. The rootLayout.id assignment in bind stays. Tests should check that picking exactly the minimum date sets isMinTimeSet, and that the same day in another month or year does not. They should cover extensions for "a.b.jpg", "noext" and "file.", and check that a click after rows move opens the right activity.